Tests can only tap the centre of a shown view through ScreenTaps. They cannot press a list at a chosen point or drag a finger across a row. Swipe-menu rows need that to check two things: a tap on a closed row's right strip deletes nothing, and a left swipe opens the row's Remove/Delete button. Tests also need to read where a view sits after it has moved.

ScreenTaps already has helpers that lay out the window and find or tap views, but they work on a view as a whole. Swipe-menu behaviour depends on where the finger lands and how it moves. A press at x 440 on a closed row lands where the hidden menu button sits under the content. A drag from 300 to 60 has to pass the list's touch slop in ACTION_MOVE events before SwipeMenuListView treats it as a swipe. So I want one helper, stroke, that lays the root out and checks that the view is shown with a non-zero height. It then sends DOWN at fromX, four MOVE events spaced by time to toX, and UP there. When fromX equals toX it skips the moves, so the same call works as a tap at a point.

To see that the row actually opened, a test needs the content's position on screen after translationX. getLeft ignores translationX, so I add x(), which uses getLocationInWindow. The tests can then assert that the name moved left by the width of the menu button. The MixPad devices test and the widget settings test both use these helpers.